The reading-list DAO declares its date converter as a `ProtoEnumCodec(3)`, a general enum codec, although the field only turns dates into epoch seconds and back. Reading-list dates should go through the project's shared date-time converter, the one the portfolio DAO uses, so date handling is consistent and readable.

Right now `ReadingListDao.dateConverter` is built as `new ProtoEnumCodec(3)`. The insert adapter only calls `dateConverter.getClass()` before calling static epoch-second helpers, and the query task decodes columns 4 and 11 through the same codec. The name says "enum codec" while the job is date conversion, and the magic 3 hides that. The portfolio DAO is moving to `DateTimeConverter.INSTANCE` in this same change. I'll make this field a `DateTimeConverter` that references the singleton instead of building a new instance, and drop the `ProtoEnumCodec` import.

Changing the field type does not force the callers to change, since they only call `getClass()` on it, but `StockInfoReadingListInsertAdapter` should use `DateTimeConverter.fromDateTime`, and `ReadingListQueryTask` should use `toDateTime`. Behaviour must hold: dates stay epoch seconds, and a null date binds NULL while a null column reads back as null. A round-trip test should pin down both `date` and `bookmarkDate`, including the null cases.